In MultiBrandMascaraPanel's accessibility setup, the view found by R.id.liveCameraCategoryContainer sits in a local called mainMenuRecyclerView65. The name wrongly suggests it is the main menu recycler view, and the numeric suffix carries no meaning. It should have a name that says it is the category container. The traversal order must stay exactly as it is, and the same name should be used wherever this setup is repeated.

The method looks up several views and chains them with AccessibilityUtils.setTraversalBefore. mainMenuRecyclerView comes before liveCameraCategoryContainer. The category container, held in mainMenuRecyclerView65, comes before cameraMediaButtonContainer. The media button container comes before cameraModeContainer. Because of the local's name, the reader has to check its findViewById argument to learn which view it really is, and mixing it up with mainMenuRecyclerView is easy. I'll rename it to categoryContainer, which matches its id, and update its one use in the traversal chain.

This is a rename only. Every findViewById id and every setTraversalBefore target stays the same, so screen-reader order cannot change. LiveGridPanel repeats the same block with the same odd name, so I'll apply the same rename there to keep the two in step. Other names here are also loose, such as textView holding the media button container and the unused cameraTopBar. I'll leave them for now, because changing them would widen the scope. No behaviour changes, so a compile check is enough. If there is a check that reads traversal-before ids, it should still report the same ordering.